The enum switch-map tables in EnumSwitchMaps no longer line up with the project's types. The GPS sensor mode enum, the point-origin enum nested in the survey coordinate class, and the survey work-mode enum have been renamed elsewhere (to SensorMode, PointRecord.PointOrigin and WorkMode), and this class still points at the old names, so it won't build. The tables must keep behaving exactly as before: same constants, same numbers, same field names. Any switch over these enums that reads the tables must still dispatch the same way.

EnumSwitchMaps holds a set of static int arrays, one per enum, each named like `$SwitchMap$com$bratania$cube$config$GPSSensorModeEnum`. Each array is sized to the enum's `values().length`. It is filled with one guarded assignment per listed constant, which sets `array[constant.ordinal()]` to a small index starting at 1, and any `NoSuchFieldError` is swallowed. As the comment in the class says, unlisted constants stay 0. The point-origin table maps poPointTable, poDXFLayer, poSHPLayer and poRoadsStationPts to 1 through 4. The sensor-mode table maps smDisabled, smEBubble and smTiltCorrection to 1 through 3. The work-mode table maps ten WORK_MODE_* constants to 1 through 10.

The trouble is only in the type names. The class imports `com.bratania.cube.config.GPSSensorModeEnum` and `com.bratania.cube.project_db.SurveyCoord`. It uses `SurveyCoord.PointOriginEnum` and the same-package `SurveyWorkModeEnum`. Those have probably been renamed to `SensorMode`, `PointRecord` with its nested `PointOrigin`, and `WorkMode`. So the imports and every type reference need to move to the new names. Nothing here suggests the constant names changed. Every constant keeps its identifier, such as smEBubble, poSHPLayer and WORK_MODE_CUBESP_STAKEOUT, so only the qualifying type changes.

I'm deliberately leaving the field names alone. They still spell out the old fully qualified names, `...project_db$SurveyCoord$PointOriginEnum`, `...config$GPSSensorModeEnum` and `...survey$SurveyWorkModeEnum`. Renaming them to match the new types would look tidier. But these are the lookup tables that switch statements elsewhere in the survey code probably index into by field name. Changing them would mean finding and editing every caller, which this task doesn't need to do. The names are odd anyway, and it's unclear whether anything depends on their exact spelling, so keeping them is the lower-risk choice. `WorkMode` lives in `com.bratania.survey` like this class, so it needs no import, just as `SurveyWorkModeEnum` didn't.

The table structure has to stay identical. Each array is still sized from the enum's own `values()`, so if the renamed enums gained or reordered constants, the ordinal indexing still lands correctly. The `NoSuchFieldError` guards stay as well. If a listed constant is ever dropped from the renamed enum, initialization skips that one entry and leaves it 0 rather than failing the whole class. The assigned numbers must not shift, because callers' case labels are keyed to them. The other tables, for `StakeoutReferenceTypeEnum`, `SurveyDeviceSelectorEnum` and `TPSDeviceType`, reference types that weren't renamed, so I leave them as they are.

Beyond this class, I still need to check that `PointRecord.PointOrigin`, `SensorMode` and `WorkMode` really declare every constant referenced here. A missing one wouldn't fail compilation gracefully; it would be a plain compile error. I also need to confirm that nothing else still imports the old type names.

A test should pin down the mapping directly. For each of the three tables, every listed constant's ordinal should give its expected number: poPointTable through poRoadsStationPts give 1 through 4, smDisabled through smTiltCorrection give 1 through 3, and the ten work modes give 1 through 10. Any constant not listed should give 0, and each array's length should equal `values().length` of the renamed enum. It's also worth a quick check that a switch over `WorkMode` and `SensorMode` in the survey screens still reaches the same branches as before.